This utility class wraps basic regex, sequence, collection and string work in in-house helper types with unclear names: a pattern holder, sequence and string helpers, a mapper object, and a "Downloadable" parameter type. Their calls carry trailing numeric arguments nobody can explain, so the code is hard to read and review. I want it to use the standard Kotlin library types and OkHttp's response body directly, so the intent of each call is plain. `downloadFile` should accept the HTTP response body as callers get it. Observable behaviour must stay exactly the same.

Today `AppUtils` keeps its two patterns, `WHITESPACE` and `DIGITS`, as `PatternHolder` instances. It works with them through `PatternHolder.findAll(pattern, text, 0, 2)`, then `SequenceUtils.map`, `SequenceUtils.toList` and `SequenceUtils.count`. The reversal in the character-grouping code goes through `CollectionUtils.reversed`. File-name cleanup uses `StringExtensions.trim` and `StringUtils.isBlank`. Bracket mirroring calls `StringUtils.replace(mark, a, b, false, 4)`. The digit extraction maps matches through `NumberPredicate.INSTANCE`, which probably just takes each match's text. The trailing `2` and `4` arguments have no clear meaning at the call sites. That is the core complaint: a reader cannot tell what they do.

Every one of these helpers mirrors something the Kotlin standard library already exposes to Java. `Regex` covers the patterns and `SequencesKt` covers map, toList and count. `CollectionsKt.reversed` and `StringsKt.trim`, `isBlank` and `replace` cover the rest. Calling those directly removes a layer of unclear names and leaves only the arguments that matter. For the digit extraction, `MatchResult::getValue` says exactly what is being collected. I could have renamed or documented the wrappers instead. That would keep two parallel vocabularies for the same operations, and `DateUtils` is moving to `Regex` and `Intrinsics` in the same step, so doing the same here keeps the codebase consistent.

`downloadFile` currently takes a `Downloadable`. What it really needs is a stream of bytes from an HTTP response, so I am switching the parameter to `okhttp3.ResponseBody`. Callers then hand over what OkHttp gives them without adapting it first. Every call site of `downloadFile` still needs a look to make sure it passes a `ResponseBody`. Any code that reads `AppUtils.WHITESPACE` or `AppUtils.DIGITS` also sees their type change to `Regex` and must compile against it. Once nothing references the old helper types, they may be removable, but I want to check for remaining users first.

Behaviour has to hold exactly. `findAll` starts at index 0 as before. The line count still counts whitespace runs plus one, so "a b\nc" gives 3 and an empty string gives 1. `replace` with `ignoreCase` false still replaces every occurrence of the chosen character, and because the branches are checked in order, a mark holding both "(" and ")" only gets its "(" swapped. `trim` returns a `CharSequence`, so the `toString()` calls stay. The file-name path still falls back to a timestamp when the trimmed text is blank. It still cuts to `FILE_MAX_LENGTH` and trims again. `CollectionsKt.reversed` returns a list, which still fits the `Collection<Character>` variable.

One subtle point is the mapping in code extraction. If `NumberPredicate` did anything beyond returning the matched text, such as filtering or converting, mapping straight to the value would change the candidate list. I want to confirm that before relying on `MatchResult::getValue`. The printed "Retried codes from message" output would reveal any difference quickly.

Tests should pin down these points:
- the line counts above;
- that code extraction returns every digit run in order from a sample message;
- that each bracket and guillemet maps to its partner, and that other text is returned unchanged;
- that an over-long name is cut and re-trimmed;
- that a blank name yields the dated fallback.

For `downloadFile`, a test with a small in-memory `ResponseBody` should show that the bytes land in the returned file.